The display-large typography tokens are wrong: DisplayLargeTracking, DisplayLargeSize and DisplayLargeLineHeight hold each other's values. Tracking is 24.0, size is 16 and line height is 0.0, so display-large text renders with huge letter spacing and zero line height. The three should get their intended values so the style renders correctly and matches the documented convention.

Right now DisplayLargeTracking is 24.0, DisplayLargeSize is the integer 16 and DisplayLargeLineHeight is 0.0. The object's own documentation says every tracking is 0.0. The font-variation comment says opsz repeats each style's line-height number (57 for HeadlineLarge, 22 for LabelLarge). So the three values have been rotated among the wrong names. The consistent assignment is tracking 0.0, size 24.0 and line height 16. I keep the TextUnits factory that matches each value's type: fromDouble for 0.0 and 24.0, fromInt for 16.

That reassignment means the comment above DisplayLargeFontVariations is now wrong when it says the 16 matches DisplayLargeSize. It should point at DisplayLargeLineHeight, which also fits the stated opsz rule. I am leaving the private DisplayLargeSizeValue constants alone. Whether their values belong with display large, and what reads them, still needs a separate look. A test should pin down that tracking is zero and that the 16 used for opsz in DisplayLargeFontVariations equals DisplayLargeLineHeight. It should also check that size is 24, so a future rotation is caught.